The divider drawn above the "recent manual requests" title in the composable lambda singletons goes through the `material.Dividers` helper. That divider should instead be drawn by the same divider routine used elsewhere in the app. Its order, defaults and the title's top padding stay unchanged.

In the non-empty branch, `ComposableLambdaSingletons` emits a horizontal divider through `Dividers.horizontal(null, 0.0F, 0L, composer, 0, 7)`. Right after it comes the title text, whose 12 dp top padding applies to the title only. The divider is emitted before the title, and that emission order is the visual order, so it has to keep its place. I am switching this single call to `S.X0_2.e`, passing the same arguments: a null modifier, zero thickness and a zero color (probably meaning "use the default"), the composer, zero changed flags, and the default mask 7. Keeping the arguments identical means the defaults resolve the same way. The name `S.X0_2` is unclear, so before relying on it I still need to confirm it takes this exact parameter order and mask semantics.

With the call gone, the `material.Dividers` import is unused in this file and goes too. Other call sites of `Dividers` may exist and still need a look. A UI test should check that the divider still renders directly above the title with default thickness and color, and that the title's 12 dp top padding does not move the divider.